MyJoinRunGroupFragment no longer compiles against the current adapter and UiState APIs. The adapter now exposes item clicks as an assignable listener property, and UiState has no Unit case anymore. The screen still needs to open a group's details on tap and hide the status view when loading ends.

Today the fragment registers item clicks through an adapter.onItemClick { } call. It also hides the status view in a branch that matches UiState.Unit. The shared adapter and the UiState hierarchy have since changed. Other screens now match Loading, LoadingState, Error, ShowToast and Hidden. The case that means the load is finished is now Hidden, so I map hide() to UiState.Hidden. The click now has to be set by assigning onItemClickListener, which takes a lambda of view and position. I keep the body as it is: it reads the group at that position and passes it as "runGroupData" to the nav controller.

The else branch stays, because the match may not cover every state. The code that runs after every state still runs after errors and toasts too. I should still check that no other place in this file uses the old names. A test should check two things: that tapping an item navigates with that item's group, and that a Hidden state hides the status view.